The volume helper in the clip playback fragment is called `setVolume2`, an unclear name with a stray numeric suffix that suggests an older or alternate version. Please give it a plain, descriptive name so readers understand it simply sets the playback volume. Behaviour must not change.

Today the fragment mutes or unmutes clip audio through `setVolume2(float, Object)`. Per its comment, it sets the volume via the VideoView's private MediaPlayer, reached by reflection on `android.widget.VideoView`. It has two callers. One is the playback setup path, which sets 0.8 before `startPlayback()`. The other is `onCheckedChanged`, which passes 0.8 when the box is checked and 0.0 when it is not. The "2" suffix adds nothing and hints at a sibling method. I'll rename it to `setVolume` and keep the signature and body as they are.

The method is public, so I need to search the project for other callers and rename those too. I also need to confirm the fragment has no existing `setVolume(float, Object)`, and that nothing up the `BaseFragment` chain declares one, which the new name would clash with or override. Nothing should behave differently. A quick check that the checkbox still toggles between 0.8 and mute, and that playback starts at 0.8, is enough.